Several view-binding classes, plus some Kotlin code that reads view ids, refer to resource ids through nonstandard holders such as R.id_2 and R.ResourceIds rather than R.id. Android's generated R class puts view ids under R.id, so these references probably do not resolve, and the modules do not compile. Every view-id reference should point at R.id so the bindings find their views and the build succeeds.

In DItemMetaAiDubbingBinding.bind, each lookup first stores its id in the local id and then calls ViewBindings.findChildViewById. If a view is null, control breaks out of the missingId block and the error names that id. The ids are read from R.id_2. I don't know where that holder comes from, and the R class that Android generates for view ids exposes them as R.id. The lookup order, the view types (RoundRectImageView for iv_avatar, plain View for tv_divider, TextViews for the text fields) and the break-on-null control flow are all correct. Only the qualifier is wrong, so I'll change R.id_2.x to R.id.x for iv_avatar, iv_offline, iv_vip, tv_divider, tv_dub_style, tv_language and tv_name and leave everything else alone.

Other files have the same problem. Many binding classes use R.id_2, LayoutScenesAnimationItemBinding uses R.ResourceIds, and in Kotlin the LessonsTipsDialog click handler and VipAiFragment's topToTop assignment also use R.id_2. All of them need the same fix. I'd rather correct the references than add an alias class that mirrors R.id, because an alias would have to be kept in step with the generated ids. I still need to search the whole project for any remaining id_2 or ResourceIds uses. The real check is a clean compile. After that, inflating and binding each of these layouts should succeed without throwing the missing-view error.